In chat rows, the avatar frame fields are named against the avatar they decorate. The frame drawn over the view showing selfAvatarUrl is fed from otherAvatarFrameUrl. The frame URL names should match their avatar, and every VIP frame should still appear over the same avatar as now.

In the row binding, leftIcon sits over avatarImage, and avatarImage takes selfAvatarUrl. Yet leftIcon loads otherAvatarFrameUrl. rightIcon sits over coverImage and loads selfAvatarFrameUrl. So the frame URL that ChatItemViewModel calls "self" ends up over the other avatar. The view model writes these fields in two branches, both gated on a non-empty user_avatar_frame and vip_status == 1. The first branch sets selfAvatarFrameUrl alongside selfFrameVisibility. The second sets otherAvatarFrameUrl alongside otherFrameVisibility. The on-screen result is right; only the names disagree with the layout, which invites a mismatched frame the next time someone wires them by name.

I swap which icon each URL loads into, so leftIcon takes selfAvatarFrameUrl. I also swap which field each branch writes. The two swaps cancel, so each frame still lands on the same icon. Swapping only one side would move frames onto the wrong avatar. The visibility fields stay where they are: leftIcon keeps otherFrameVisibility and rightIcon keeps selfFrameVisibility. I'm not renaming those in this change. Any other code that sets or reads the frame URL fields still needs a look, since the names now mean the opposite.

A test should cover a VIP sender with a frame in each branch and check that the frame image and its visibility both land on the same icon as before. It should also check that an empty frame or a non-VIP sender sets neither field.